Each ad adapter reports events through its own listener with its own method names. The Facebook-bidding rewarded video uses onLoaded, onImpression, onClosed, onRewardGranted and similar names, while the interstitial and banner adapters each use yet another set. Because of this, mediation code cannot treat adapters the same way. All adapters, rewarded video included, should report through one shared listener with one shared set of event names, so that every adapter is handled identically.

Today FbiddingVideoListener forwards each SDK callback to owner.adListener and passes owner.ad, using adapter-specific methods: onLoaded, onError, onImpression, onClicked, onClosed, onRewardCompleted and onRewardGranted. The sibling adapters are moving to the common AdListener, whose methods are onAdLoadSucceeded, onAdError, onAdShow, onAdClicked, onAdClosed, onRewardCompleted and onRewarded. That listener is referenced as listener and carries adData. I'm mapping each call one to one, so the callbacks and their order stay the same. Completion is always reported first, and the reward follows only when grantOnComplete is set. The error string stays in the form error code plus " Message: ->" plus message, with a null exception. The loaded and loading flags are already named that way here, so they stay as they are.

The owner class has to expose listener and adData in place of adListener and ad. That is probably a rename in the owner class, and I still need to check it. An adapter bridging into the new interface would be less churn, but the other adapters rename fields directly, so I'm doing the same for consistency. A test should pin down three things. A completed video with grantOnComplete false fires onRewardCompleted but not onRewarded. With the flag true, it fires both. An error clears loading and delivers the formatted message.